The edit activity's background tasks have names that do not match what they do. The font panel click listener, for example, starts a task called FontRefreshTask while it drives the background grid. Names should describe each task's actual job so maintainers can follow the panel logic. Behaviour should stay the same.

Today the font panel listener swaps some button icons and clears `stickerCategories`. It then starts `FontRefreshTask`, toggles `backgroundGrid` between visible and GONE (8), and starts the same task a second time. When the network is connected, it then gives the grid a fresh adapter. The task's name suggests fonts, but it sits in the flow that fills the background grid, so it is probably loading background entries. I want a name that says that. I am only renaming here. The double execution and the visibility toggle are separate questions, and I am leaving them alone.

The task is an inner class of `Lighting_Txt_Status_Palladium_EditActivity`, so the class declaration has to change with it. So does every caller. The effect and saved-sticker listeners reference other misnamed tasks in the same way, and I am renaming those in the same pass so the set stays consistent. While there, I am replacing the unclear `layoutManager.i(0)` call with `setOrientation(0)`. A test should check that the code compiles with all references updated. It should also confirm that each click still toggles grid visibility and runs the same loading work as before.